GotBlockedByUseCase gets its coroutine scope and dispatcher from the unclear helpers k54.a and sn2.b(), so a reader cannot tell where the lookups run. It should use the standard kotlinx.coroutines scope and IO dispatcher directly, so its threading is readable.

Today GotBlockedByUseCase keeps two fields, scope = k54.a and dispatcher = sn2.b(). Per its doc comment, it returns at once and does both lookups later in a coroutine launched on that scope with that dispatcher. The names k54 and sn2 say nothing about what they are. Other call sites in the project are moving the same sn2.b() / t02.b() style accessors to Dispatchers.IO. The work here is Room access through UserDao and UserLogDao, which cannot run on the main thread. So I take the dispatcher to be Dispatchers.IO and the scope to be GlobalScope, since the lookups must outlive the caller. I am inferring both; they still need a check against what k54 and sn2 actually resolve to.

The smallest change is to keep the two fields and only swap their initialisers and imports. That leaves the launch code and the "returns at once" contract untouched. I am not switching to an injected scope or inlining GlobalScope.launch(Dispatchers.IO), because that would change the constructor or the structure for no gain. A test should confirm the call still returns immediately and the DAO calls still happen off the main thread.